Two display bugs on the screens, and I want tests for both. First, on the hand details screen at the top hand class, the up arrow is hidden. A tap where it used to be still counts as a press and can change the class shown. Hidden buttons should not take taps. Second, in the progress chart, a day with no value (0) that comes before days with values still gets a line drawn from its empty slot. That line goes nowhere meaningful. Only days that both have values should be joined.

The hand details view uses ButtonGroup, and its hitTest only compares the touch point with each button's box, widened by 2 on every side. It never looks at the visible flag. So when the up arrow is hidden at the top class, the tap still lands on it and handleTouch acts on it. The cleanest fix is to skip invisible buttons inside hitTest itself, because every screen built on ButtonGroup gets the same guarantee. Patching only the details view's handler would leave the same trap elsewhere. In the test I move to the top class with the next button, tap the old up-arrow spot, and check two things: detailsPadding, which holds the hand class shown, stays 10, and handleTouch returns false.

The chart joins neighbouring days with drawLine. A zero score means the day has no value, but the drawing code probably still treats it as a point and starts a segment from it. That drawing code still needs a look. The segment should be drawn only when both ends have values. Zeros at the start, in the middle and at the end must all break the line.

For the chart test I write {0, 700, 500, 0, 0, 0, 0} into scoreHistory and reselect the chart. Then I draw the chart child onto a Canvas subclass that records the x0 of each drawLine call. With this data exactly one segment should appear, starting at 630. That single assertion rules out both a stray line from the empty slot and any line into the trailing zeros.